When adding or editing a customer fails in the select-customer dialog, the error popup is titled as if a category were being added. That confuses users. The error title should name the customer action that actually failed: adding a customer, or editing one.

In DialogSelectCustomerFragment, two observers each handle a Resource.Status.ERROR case by building a failure DialogCustom with setStatus(false) and the resource's message as the description. Both use R.string.dialog_title_add_category as the title. That string was probably copied over from a category dialog and never updated. The first handler sits on the add-customer flow and the second on the edit-customer flow, so the title should match each one.

The fix is to point the first handler at dialog_title_add_customer and the second at dialog_title_edit_customer. A single generic "customer" title would lose the add versus edit distinction, so I am not using one. The description and status stay the same. I still need to confirm that both string resources exist in every locale. The success paths may reuse the same wrong title, so they need a look too. A UI test should force an error from each flow and check that the dialog shows the matching title.